Several comments across the formula and spread code refer to data types by raw numeric codes such as 4000, 4001, 4002, 4003, 4005 and 4010. Readers have to translate these by hand, and the numbers can drift from the real values. The comments should name the types instead.

In Formula, the code already uses FieldType.UNKNOWN, FieldType.DOUBLE and the other named constants. The comments next to it still say "4000 = UNKNOWN", "UNKNOWN (4000)" and "DOUBLE (4005) … DATE (4001)". The same pattern shows up in SimpleNode's class doc, TestDataProvider.addObject, BigNode's arithmetic note, Spread.clearFinancialValues, FormattedSpread and GrammarTest2. Embedding the numbers duplicates the constant values. If FieldType were ever renumbered, the comments would quietly lie. Only the names are needed to understand the logic.

I could put a mapping table in one place and keep the numbers everywhere else. I prefer to drop the numbers entirely and refer to FieldType names (UNKNOWN, DATE, DOUBLE, COST, UNIT, STRING), because that matches the code the comments describe. This is comment-only work: behaviour, switch cases and comparisons stay as they are, so no new test is needed. The existing tests should still pass unchanged. I still need to check that each number maps to the right name. For example, 4010 should become STRING and 4002 should become COST.